The Alipay withdraw manager still imports from packages that are being folded into the app's namespaces: BindInfo comes from a different model package, the bind dialog comes from a stray `bind` package, and the balance is read through a separate user manager. Point these at the consolidated locations so the code compiles and stays consistent.

Right now AlipayWithdrawManager imports BindInfo from app.core.sdk.model and AlipayBindDialog from the bind package. In the daily-withdraw eligibility check it reads the balance with UserManager.getInstance().getBalance(). The related WithdrawManager is also moving its dialog import to app.alipay.AlipayBindDialog and its models to app.core.api.model, so this file has to follow. Otherwise it points at packages that are probably going away. BindInfo now comes from app.core.api.model. The dialog lives in app.alipay itself, so that import is effectively same-package. The UserManager import gets dropped.

For the balance I'm switching to AppConfigHolder.getInstance().getBalance(), since AppConfigHolder is already imported here. I still need to confirm that it exposes getBalance() with the same meaning and units. The check itself stays the same: the config switch must be on, the balance must be at least 100, and the stored reject count must be below 2. A test should pin those three conditions, including a balance of exactly 100 passing and a count of 2 failing.